Nothing checks today that the blocking download popup actually appears and stays usable on a small phone while a video downloads. The download worker reports progress as local broadcasts to the main screen, but no test covers that path. I want a test where the first progress report opens the popup and a later one updates it. On a compact screen it should read "42 %" and leave room for both the progress text and the cancel button. That way a layout or receiver regression cannot slip through unseen.

The test class already starts the WorldShaking shell under Robolectric and checks things like the info view showing the sponsor text. Nothing there exercises the download popup. I still need to confirm how WSVideoDownloadWorker reports progress. As I understand it, it sends a local broadcast on the "ws_view_observer" action, with an "action" extra of 12 and a "progress" extra. The shell listens for that and shows a blocking PopupWindow. So the most faithful test sends exactly that intent through LocalBroadcastManager on the shell. Calling the popup code directly would skip the receiver and its dispatch on the action code.

The broadcast goes out twice because the behaviour has two steps: the first one opens the popup, and the next one updates it. After the first, I wait until the application shadow reports a latest popup window. Showing may be posted, so after the second I wait until that window reports isShowing. Then I read the popup's content view. The progress TextView should say "42 %", which is probably the formatting the shell uses; I should double-check that string against the layout code. I also use assertRoom on the progress view and the cancel button to check they are not squeezed out.

To make that check meaningful, I pin the test to a small device with @Config qualifiers "w360dp-h640dp-mdpi", since roomy default screens would hide cramped layouts. I need imports for Intent, LocalBroadcastManager and Config. Neighbouring tests such as the timeline test are gaining similar visual checks. Nothing in the app code needs to change for this, unless the test turns up a real layout problem.